Several places in the gather-value and scheduling code still cast values that the compiler already knows the type of, such as keys of a Map<String, Object> entry or items from a typed iterator. These casts add noise and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In GatherValueDaoImpl, the update-SQL builder and the insert loop both iterate `row.entrySet()` as `Map.Entry<String, Object>`, then do `String col = (String) entry.getKey()`. The key is already typed as String, so the cast does nothing and only triggers an IDE or compiler redundancy warning. The same pattern shows up elsewhere. There are typed iterators in TimingGatherServiceImpl, `map.get(key)` casts to `Map<String, String>` in CRUDAfterCacheAdvice, a double `String[]` cast around `toArray`, and a `(GatherRow)` cast on `getRowDatas().get(r)`. I'm cleaning all of them up in one pass.

I'm only dropping casts where the static type already matches. In CRUDAfterCacheAdvice the raw `Iterator` casts (`(String) iterator.next()`) stay, because that iterator is untyped and still needs them. The `map.get(key)` cast can go there only if `map` is declared with a matching value type, so that is worth a compile check. Removing a redundant cast changes no bytecode semantics. The existing tests, plus a clean compile with no new unchecked warnings, are enough to confirm nothing changed. The `gathertime` skip logic and the value ordering stay untouched.